On the banner variant of the category catalogue, the banner check keeps running after the screen is paused if no banner has been shown yet. Tapping the banner should open the category panel inside the catalogue body, and its close button should dismiss it.

Today onPause removes bannerRefresher from the handler only when bannerShown is true. The refresher probably keeps re-posting itself while it waits for banner metadata. When the screen goes to the background before any banner arrives, nothing stops it, so the screen keeps polling and can show a banner while paused. Calling removeCallbacks unconditionally costs nothing when nothing is queued, so I am dropping the guard instead of tracking a second flag. I still need to check that onResume posts the refresher again, so the banner can still appear once the screen is back. The non-BU activity gets the same treatment through stopBannerRefresh.

refresh() currently toggles bannerFragment under the "banner_fragment" tag in catalog_container. I want it to toggle bottomFragment under a "bottom_fragment" tag in catalog_body instead, and I need to confirm bottomFragment is created before refresh() can run. A test should click the banner, check that close_button exists, click it, and check that close_button is gone after the back stack pops.